The shared helper that configures WebView settings lives in the web controller package as `WebViewUtil.setupWebView`, apart from the other general helpers in the util package. It should move to the util package under a name that says it applies settings. Every web activity must keep the same WebView configuration.

Most web activities, including WebGourmetMasterActivity, call `WebViewUtil.setupWebView(this, webView)` from `initWebView()` and then set their own `IOTWebChromeClient` and `IOTWebViewClient`. Keeping that helper beside the JavaScript interface classes in `web.webControler` mixes general settings code with controller code. I am moving it into `com.calretec.action.util`, which already holds `LogUtil` and `ViewUtil`, and renaming it `WebViewSetUtil.applyWebViewSettings`. I am doing a clean move, with no forwarding alias left in the old package, so nothing quietly keeps using the old path.

That means every caller changes at once: the import and the call site in WebDeviceDetail, WebDeviceInfoDetail, WebDeviceSetting, WebDeviceList, WebCloudFood, WebChoiceCloudFood, WebServiceTreaty, WebOrder, WebShopGoodsDetail and WebViewActivity. Some of these pass explicit `(Context)` and `(WebView)` casts. The signature should still accept them unchanged. The clients must still be set after the settings call so they stay the ones in effect. The comment in WebServiceTreatyActivity still names setupWebView and probably needs updating. Beyond a clean build, I should grep for any remaining reference to the old class. A smoke test should confirm the pages still load with the same settings.